The column-existence check in OldSeisDB matches a table and column in any schema the account can see, not just the connected database. As a result, adding a column can be skipped because an unrelated schema, such as information_schema itself, already has a column with that name. The check should only consider the connected database.

The lookup in OldSeisDB queries information_schema.COLUMNS filtering on TABLE_NAME and COLUMN_NAME only, so a table with the same name in any other visible schema produces a match. The existing comment even says so. That makes the found flag true when the connected database lacks the column, and the caller probably then declines to add it. information_schema always offers such collisions, for example ENGINES.ENGINE, so this is not hypothetical. The fix is to add TABLE_SCHEMA = DATABASE() to the WHERE clause rather than passing the schema name in as a parameter, since the connection already knows its database and no caller needs to supply it. The comment should be updated to match, and SQL errors still count as not found.

A test should create a local ENGINES table without an ENGINE column, call OldSeisDB.addColumn for ENGINE, assert via SeisDB.hasColumn that it now exists, then drop the table.